Resource references across the project go through a hand-maintained AppResources wrapper with inconsistent nested names (anim, ANIM, AnimRes, ViewIds, DrawableId and others). Code should use the generated R class directly. That gives one consistent way to reach layouts, ids, drawables, anims, colors, integers, strings and dimens, and drops a layer that can drift from the real resources.

Today YMProgressBarFrameLayout loads the platform fade_in when it becomes VISIBLE. On any other visibility it loads long_fade_out through AppResources.anim. Other classes reach resources through differently named nested holders of the same wrapper, so the whole codebase uses one wrapper with many spellings. I'm switching this file to import unnamed.R and use R.anim.long_fade_out. The animation is the same resource, so I expect the fade behaviour to stay as it is, provided R.anim.long_fade_out resolves to the same id the wrapper pointed at. That needs a quick look.

I'm replacing references rather than keeping AppResources as aliases to R. Mixing the two styles would keep the inconsistency. InboxFragment, NavigationSliderContainerVC, NavigationSliderVC and other files get the same treatment. Once nothing references AppResources, it can probably be deleted. A search for leftover uses is worth doing, and a build check confirms every R field exists under the expected type.